The router screens use WarningDialog for confirmations, but the dialog has no way to get its single confirm button by that role. It also cannot centre a message that stands alone, or show a question in the title with no content below it. Callers need these presentations. Separately, the StyleResources import points at the wrong package.

WarningDialog today offers setTitleResId, which shows the title view and sets its text, and getMiddleButton. There is nothing else for shaping how the dialog looks. The new router activities want a one-button confirm dialog, a message-only dialog with centred text, and a title-only question. Right now each caller would have to reach into contentView itself, and it cannot. The StyleResources import also points at app.res.values, when the class lives in app.res, so that reference needs fixing at the same time.

I'll add getConfirmButton, which just returns middleButton. That keeps the existing getter and gives callers a name that matches the role. setContentMode and setDialogStyle take plain ints and act only on 1. Any other value leaves the dialog untouched, so defaults are preserved. Mode 1 centres contentView with Gravity.CENTER, which probably also needs its import checked. Style 1 sets contentView to GONE. A test should check both of these, and that other values do nothing.